The Locations tab cannot show its server list yet. The builder that lays out the rows (title, search, favourites and recents, category chips, promo, empty state, watchlist, servers, all-servers entries and multihop routes) is written against placeholder types and callback shapes that the screen and the Compose runtime do not use. So the tab cannot hand it the view model, its state holders or the sort order. The list needs to build against the real lazy-list scope, view model, state and server types, keeping the same row order, keys and content types, so the tab can render.

Right now ServerListBuilder implements cg1 and does its work in a method named i. It casts its argument to ItemListScope and adds rows through addItem, wrapping each row's content in el0 with a fixed key and a flag. It returns xy3.a, or null when a ListEntry is neither a ServerEntry nor a GroupEntry, after calling Diagnostics.noBranchMatched. Its fields are typed with ServerClient, od2, Callback and NavigationState, it casts servers to ProfileItem2, and it reads LocaleFormatter.EMPTY_LIST. It is unclear what cg1, od2, el0 or xy3 are. None of them matches what the Locations tab composable will pass in, so the builder cannot be wired to anything.

The cause is only the types at the edges; the layout logic is fine. I will keep the body as it is. That covers the query-gated favourites and recents with their fav- and rec- key prefixes, the premium check on the promo row, and the early empty row when the model has neither servers nor routes. It also covers the early return when hops and routes are both empty, the shared index i5 across watchlist, servers, items and routes, and the shared s- prefix and deduplicator. What changes is the contract. The class becomes a Kotlin Function1 with invoke, takes LazyDslKt.LazyListScope and calls item, wraps content in ComposableLambdaImpl with the same keys and the same true flag, and returns Unit.INSTANCE. The model becomes ComposeCoroutine, the click holders become MutableState, navigation becomes SortOption, the promo callback becomes Function0, and rows are ColituServer. The empty-list reads move to CityData.supportedLanguages.

The code suggests another route: keep constructing the merged lambda classes with their kind bytes (ComposeContentLambda kind 0, ScreenContent3 kinds 3 and 4, ComposeLambda2 kinds 3 and 2, RenderLambda kinds 2 and 3). Those classes still carry other kinds that need code which is not in the build yet, so they don't compile. Instead I will build these rows from dedicated classes: SearchFieldContent, SectionTitleContent, FavoriteRowContent, MultihopHeaderContent, RecentRowContent and EmptyResultContent. SectionTitleContent keeps its byte to choose between the two section titles. I will note in the class comment that LocationsScreen.LocationsTab builds the list and where these rows come from. ServerRowContent, ServerListContent, HeaderContent and ComposeLambda4 stay as they are, with their kind bytes.

The fields keep their names even where the meaning has narrowed. onHopClick is now the sort-menu-open state that ListHeaderContent's second constructor takes alongside the servers, the compact flag and the sort order. The first ListHeaderContent constructor takes the model, the filter state, the filter and the compact flag, which is how the chips row is built. ComposeLambda4 now takes ComposeCoroutine and a ListEntry, which fits passing serverEntry and groupEntry directly. ServerRowContent, ServerListContent and HeaderContent probably need their constructors updated to take ComposeCoroutine and Function0; that still needs a look. WhenBranch.noMatch replaces the old diagnostic call before the null return.

The edge cases stay as they are. A non-empty query hides favourites and recents. The sec-all header needs both servers and allServers to be non-empty, while the items loop runs regardless. The sec-hop header is built from hops and navigation, but its rows come from routes. An unknown ListEntry stops the build and leaves the earlier rows in place.

A test should invoke the builder on a recording LazyListScope and pin down the sequence of keys and content types. It should cover an empty query versus a non-empty one, premium versus not, an empty model, empty hops and routes, and a server that appears both as a favourite and a recent, or in both the servers and items lists, so deduplication is exercised. It should also check that invoke returns Unit.INSTANCE on the normal paths, and that the watchlist, servers, items and routes get consecutive indices.